In VendorFundTransferActivity, the listeners for removing the selected customer and for the "create customer" button are built from classes named c_2 and d_2. Those names say nothing about what the classes do, so the wiring is hard to read and easy to mix up. The activity should refer to them by descriptive names, and behaviour must stay exactly as it is now.

The activity imports c_2 and d_2 from com.zoho.accounts.zohoaccounts. It creates removeCustomerClickListener as c_2(this, 3) and passes d_2(this, 3) to addCustomer.setOnClickListener. Both take the activity and the integer 3, which probably selects a branch inside a multi-purpose listener. Nothing at the call sites tells a reader what c_2 or d_2 do, so anyone tracing the customer add/remove flow has to jump into those classes. The fix is to give them descriptive names that match the file's other listeners, such as CustomerFocusChangeListener and BankAccountClickListener.

I'm renaming c_2 to ObjectClickListener and d_2 to ContextClickListener, and only updating imports and call sites here. The constructor arguments stay the same, including the 3, so behaviour doesn't change. I'm not replacing them with inline lambdas, because the numeric mode argument suggests the classes are shared and dispatch on it. Rewriting their logic here could break other callers. The classes themselves must be renamed in their package, and every other reference to c_2 and d_2 in the project still needs a check and an update. After that, a build plus a quick manual check is enough: tapping create-customer and remove-customer should behave as before.